The parameter of `chooseNextCell` in the enemy behavior is named `a`, which says nothing about what it holds. The javadoc also calls it `a`. Readers have to work out that it is the enemy entity being moved. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

`chooseNextCell(Entity2 a)` takes the updating enemy entity under the one-letter name `a`. Inside the method, `a` is used to read the position (`a.getPosition().x` and `.y`) when the enemy reaches the gold and the floating text is spawned. It is also passed to `remove(a)` when a gold-carrying enemy reaches an exit tile 4 or 5. Nearby code also works with `Entity.game` and the `EntityManager` factory, so a bare `a` is easy to confuse with some other entity. I rename it to `enemy`, which matches the class and the javadoc wording "removes the enemy". I update the `@param` tag to match.

This is a pure rename inside one method. I keep the parameter type `Entity2` and the method signature's arity, so callers need no change. Java call sites don't depend on parameter names. I still need to check that no local or field named `enemy` in this method or class would be shadowed or collide. No behavioral test is needed. Existing tests for gold pickup and exit removal should keep passing unchanged.